The diamonds record screen's load-more paging goes wrong in two ways. First, it fires one extra request past the last page: when the current page equals the total page count, scrolling still advances and fetches a page that does not exist, when the footer should show "end". Second, a failed load-more leaves the page counter advanced. The footer can also stay stuck in its loading state, so a retry skips a page. Paging should stop at the real last page, and a failed load-more should be retryable without losing or skipping records.

In DiamondsRecordActivity, onLoadMore sets the footer to LOAD_MORE_LOADING and, once totalPage is known, checks defaultPageNo<=totalPage before incrementing and calling getBillList. Since defaultPageNo holds the last page already requested, being equal to totalPage means everything has been fetched. The comparison therefore lets one more increment through, to totalPage+1, and asks the server for a nonexistent page. It should be strictly less than, so that at totalPage the else branch switches the footer to end. The comment should say "reaches" rather than "passes".

The second problem is that defaultPageNo is advanced before the request is sent. When the load-more response has a resultCode other than 1102, the handler only resets the footer and shows a toast, and the counter stays advanced. On a network failure, loadDataError only dismisses the loading dialog, so the footer probably stays in loading and the counter stays advanced too. I would rather step the counter back on failure than restructure the code to increment only on success. Deferring the increment would mean carrying the requested page through the callback. Decrementing keeps the field's meaning simple, and the field's comment should note that it steps back on failure. loadDataError must only touch paging state when requestCode is REQUEST_LOAD_MORE, because a failed first load or refresh never advanced the counter. Tests should check three things. With totalPage equal to the current page, the footer shows end and no request is made. After a failed load-more, through either path, the counter is back to its old value and the footer is LOAD_MORE_COMPLETE. A following onLoadMore then requests the same page again.